Timing of the "display lyrics" trace is started through a static stopwatch object, and across screens the call is spelled several ways (start, startTrace, trace, and in some places stop or end) even where the intent is to begin timing when a user picks something to play. This makes the metric unreliable and the stopwatch impossible to swap in tests. The artist screen's play entry points should begin the DISPLAY_LYRICS trace through the same replaceable stopwatch as the other screens, with one consistent start call.

In the artist activity there are four places that begin the lyrics-display timing: playing a remote top song, tapping an album (which reorders the album list so the tapped one is first), playing the local albums with the artist's top songs moved to the front, and playing all of the artist's songs. Each calls Stopwatch.start(StopwatchTrace.DISPLAY_LYRICS) directly on the static object. For the last three, the call comes after the early return, so nothing is timed when that guard bails out. In playRemoteTopSong the call comes before the coroutine is launched, so reading the ARTIST_VIDEO_AUTO_PLAY setting is inside the measured span.

The underlying need is that timing goes through one shared, replaceable stopwatch instead of a hard-wired static, and that every "user chose to play" site uses the same start call. Other screens spell this as start, startTrace, trace, and some even call stop or end at what reads like the start of a play action, so a single name removes the guesswork. I'll route all four artist-screen calls through StopwatchProvider.stopwatch.startTraces(StopwatchTrace.DISPLAY_LYRICS) and swap the import. I'm keeping each call exactly where it sits now, so the measured span and the early-return behaviour stay as they are. I'm not adding a local wrapper in the activity, since the point is one entry point shared project-wide.

The album sheets, folder sheet, search screens, playlist screen and the alphabetical artist-songs fragment need the same switch, and the old Stopwatch import has to go everywhere it is still used, which I still need to sweep for. A test should install a fake stopwatch on the provider, trigger each artist play path, and check that startTraces gets DISPLAY_LYRICS once per action and not at all when the early-return guard fires.